The EECC test base class cannot simulate the application server being unavailable. Tests need an easy way to make every JNDI lookup fail, and with it every facade factory, so failure paths get exercised. The simulated outage must not leak into other tests.

Today the abstract PruebaEECC base class only sets system properties for the module and user areas in its @Before method and creates a SesionUsuario. Nothing lets a test cut off the application server. Any subclass that wants facade factories to fail would have to fiddle with JNDI itself, which is fragile. The simplest lever is the standard Context.INITIAL_CONTEXT_FACTORY system property. If I point it at a class that does not exist, such as "stubs.NoExiste", creating an InitialContext throws, so every lookup fails. That probably makes each factory that depends on JNDI fail too, though I still need to check how those factories handle and report the failure.

I'll add a protected static helper that subclasses call when they want the outage. System properties are global to the JVM, so I also need an @After hook that clears the property. That keeps later tests from inheriting a broken environment. Clearing the property, rather than restoring a saved value, assumes nothing else in the suite sets it; I should confirm that. A test should call the helper and assert the expected error path. A following test should then see lookups behave normally again.